Tests in other packages can only check the extras on the MainActivity intent that MozartTransfer builds for the collection action. They cannot start MainActivity from that exact intent and confirm it really loads the collection business's home page. That end-to-end check is wanted so that a broken route is caught, not just wrong extras.

Today the only way to launch in TestSupport is the package-private launch(cls, business, page, params, fromHomeTab). It sets up the host, builds its own intent from those four extras, runs Robolectric's buildActivity/setup, and waits until the activity finishes or loadBusiness returns something. A test in the MozartTransfer package already holds the intent the code under test produced. Copying its extras into the field-based overload would skip any other extras or flags on that intent, so I want to launch the real intent as it is.

I'll split the method. A new public launch(cls, intent) holds setUpHost, the build and the wait. The old overload only builds its intent and hands off to it, so existing callers behave the same. loadBusiness also has to become public, so the caller can read the "load-business" arguments. The new test should assert that the activity is not finishing, that "value" and "code" match the collection index.js entry file, and that the params page is "/home?cardNo=123".